Message lookups go through two interchangeable methods on Messages2, getString and getMessage, each taking a key, an English default and format arguments. The search sequence list panel uses one and the language selector uses the other. This makes the localization API confusing to read and easy to use inconsistently. I want one clearly named call for a plain formatted message, used the same way by every caller, including the search sequence undo texts. Keys, default texts and the wording users see must stay exactly as they are.

In SearchSequenceListPanel, every undo description comes from Messages2.getString with a key, an English default and an Object array. That covers added, edited, removed, moved up and moved down entries. The removed and moved texts choose a ".plural" key when indicesSize is greater than 1 and a ".single" key otherwise, so a count of zero or one gets the singular text. LanguageSelectorPanel does the same job through Messages2.getMessage with the same argument shape. Having two names for one operation is the problem. Neither name says whether it formats or returns HTML, and the sibling helpers (getHtml, getHtmlFormat, getDescription, and a one-argument getString that only references an existing key) make that worse.

I'm moving everything to one naming scheme on Messages2. A plain formatted message becomes message. HTML, format builders, descriptions and key references each get their own short name. I could keep the old methods as deprecated aliases, but then both spellings would stay in use and the inconsistency would creep back. It is cleaner to update every caller and leave a single way to do it.

In this panel the edit is only the method name. Keys such as searchSequence.undo.removed.plural stay the same. So do the defaults, including the {0,comment:entry count} placeholder, and the indicesSize > 1 branching, so translations still resolve and the English text is unchanged. The same rename applies in SearchSequenceView, LanguageSelectorPanel and LanguageColumn, and to Messages2 itself. Anything that scans source for these method names to extract message keys probably needs updating too, which I still need to check. The zero-argument calls still pass new Object[0]. I'm keeping that so the argument shape stays the same while the names change.

A test should pin down that each undo method returns the same text as before. A count of 0 or 1 should give "Removed search sequence entry", and 3 should give "Removed 3 search sequence entries". Moved up, moved down, added and edited texts should resolve unchanged. A compile check across the project should confirm that no old method names remain.